On the my-logos screen, whatever tab the user picks is thrown away when the activity comes back to the foreground. If the screen was opened with a "value" extra, that tab is forced back on every resume. Without the extra, it snaps to saved logos. A tab request set from elsewhere should steer the choice once, and an ordinary resume should leave the user's current tab alone.

Right now onResume reads getIntent().getStringExtra("value") every time. getIntent() keeps returning the launch intent, so an activity opened with "draft" returns to the drafts tab after every pause and resume, whatever the user chose since. When there is no extra, it falls back to pendingValue, which onCreate has already cleared. That leaves "", and the else branch treats "" as the saved logos tab. So either way, the user's own tap on saveLogoButton or draftButton is undone. The cause is that onResume re-derives the tab from sources that were only meant to apply at launch.

I'll have onResume consume only pendingValue and reset it to "". That is the one value that can change after onCreate, since other code sets it to steer the tab. The extra has already been handled in onCreate. "draft" still selects page 0. The else branch becomes an else-if that runs only for a non-empty value, so an empty pending value leaves the viewPager and button styling untouched. I'll update the javadoc on pendingValue so it says the field is read on each resume.

A test should cover two things. First, with pendingValue set to "draft" and no extra, setup should land on item 0. Second, an activity launched with the "draft" extra where the user clicks saveLogoButton should still be on item 1 after pause and resume.